When a request is dispatched to a servlet, the only request-scoped information handed over is the execution timers. The privilege constraints that apply to the request are not available at that point, so the servlet dispatch path cannot see or enforce which privileges protect the resource. Those constraints should be available alongside the timers.

Right now DispatchableServletDependencies is a small @Provides holder built through an @Inject constructor. It takes only ExecutionTimers and exposes it through timers(). Whatever dispatches to a servlet gets its request-scope needs from this object, so if the privilege constraints are not in it, the dispatch side has no way to reach them. The simplest fix follows the existing pattern: inject PrivilegeConstraints into the constructor next to the timers, keep it in a final field, and add a privileges() accessor. I prefer this to fetching the constraints elsewhere, because the class exists to collect exactly this kind of dependency.

Since the constructor is package-private and injected, the DI container probably handles the new parameter. I still need to check that PrivilegeConstraints can be resolved in the request scope where this class is built, and to update any tests or code that call the constructor directly. The dispatch code that reads from this holder also needs a look so it actually uses privileges(). A test should confirm that privileges() returns the instance that was injected, and that timers() is unchanged.